Opening an appointment whose reminder length isn't one of the reminder choices, then pressing Done without touching anything, loses the original reminder. An event with a 15-minute reminder should keep exactly that reminder after an untouched save. Silently changing someone's alarms is not acceptable.

On save, the screen looks up `reminderCombo`'s selected item in a table to get `repeaterTime`. When the lookup returns null, `repeaterTime` is left at its initial value. That is probably `NO_REMIDER_TIME_VALUE` when the reminder length is one the combo doesn't map. The later check compares the event's existing alarm against `repeaterTime`, sees a difference, and marks the event changed. So an untouched save probably rewrites or drops the alarm.

My fix: when the lookup fails and the event already has an `Event.ALARM` value, I take `repeaterTime` from that value. The comparison then finds no change. I'm not adding the length to the combo, because any length can come from elsewhere. I also need to cover the branch where the event has no alarm. Today a non-default `repeaterTime` there is probably never flagged, so I mark the event changed whenever `repeaterTime` differs from `NO_REMIDER_TIME_VALUE`. The test should create an event with a 15-minute alarm, open it with F3, press Done, and assert that the stored alarm is still 15*60.